On Samsung devices, several fingerprint start failures never reach the caller. An exception thrown while starting a scan is ignored. An invalid-state error other than type 1 changes nothing and produces no callback. An IllegalStateException, such as another identify already running, only clears the round. The app then waits forever for a result. Every such failure should reach the listener as an error code so the app can react.

In SamsungFingerprintSensor, the try/catch around starting and showing the dialog has a catch (Exception e) with an empty body, so the caller never learns that start failed. The identify-start catch for SpassInvalidStateException acts only when getType() equals 1. It then sets running to false, reports TOO_MANY_ATTEMPTS, dismisses the dialog and resets. Any other type leaves the session open and sends no callback. The IllegalStateException catch dismisses and resets but tells no one. The sibling Spass verifiers follow the same pattern, and they probably need the same fix.

For start, I rethrow instead of guessing at an error code there, so the caller reports the failure. For the invalid-state catch I drop the type check and always end the session. Type 1 keeps TOO_MANY_ATTEMPTS and every other type maps to FINGERPRINT_UNAVAILABLE, because adding a new code for each type would give the app more cases than it can act on. IllegalStateException also reports FINGERPRINT_UNAVAILABLE. Tests should check that a non-1 type produces exactly one -5211 callback and clears running, that type 1 still gives -5212, and that an exception during start reaches the caller.